The back-button handler for the preview screen works, but two of its local variables have names that say nothing. One is `intValue`, which holds the ad interval read from `fb_show_interval_times`. The other is `long1`, which holds the time of the last failed back-ad request, read from `ad_request_preview_back_time`. Anyone reading the ad-gating logic has to trace each assignment to learn what these values mean. The related click listeners have the same problem. I want these locals to have meaningful names so the logic reads clearly. Behaviour must stay exactly as it is.

In `BackButtonListener`, for the main, free, lite and plus edition packages, the handler parses `fb_show_interval_times` (default "1") into an int called `intValue`. It shows an interstitial only when `random.nextInt(intValue) == 0` and neither `is_remove_ad` nor `is_prime_month` is set. It tries the chaye3, chaye and chaye2 placements in that order.

In the failure branch, it requests all three placements again. It then reads `ad_request_preview_back_time` into `long1`, using the current time as the default. It reports the elapsed seconds to `ad_preview_back_showfail_request_time`, capped to "31" when the gap is over 30 seconds. Finally it stores the current time back under the same key. The only problem is readability: `intValue` and `long1` describe types, not meanings.

I will rename them to `interval` and `lastRequestTime`. I considered extracting the repeated `getDefaultSharedPreferences` calls, or the elapsed-seconds computation, into a helper. I decided against it. It would change the structure and call order, and it would no longer be a pure rename. The sibling listeners, `AlbumButtonListener`, `TitleClickListener` and `DeleteConfirmListener`, get the same names, so the pattern reads the same everywhere. In `DeleteConfirmListener` the cleanup also covers `clickListener` and the `param*` constructor arguments.

Edge cases stay exactly as they are now. A non-positive interval still makes `nextInt` throw. A non-numeric string still makes `Integer.valueOf` throw. The elapsed computation still calls `System.currentTimeMillis()` separately in the comparison and in the value. The preference keys and event names do not change. Renaming locals cannot reach other classes, but I should check that no other local in scope already uses `interval` or `lastRequestTime`.

Because this is a rename only, a test should fix behaviour rather than names. With the interval set to "1", every qualifying back press should try to show an ad. With `is_remove_ad` or `is_prime_month` true, no ad should be attempted. On failure, the showfail event should report "31" for gaps over 30 seconds and the exact seconds otherwise, and the stored timestamp should be updated.